The WordsnakeCanvas game canvas has accumulated small bits of dead or redundant code that make it harder to read and maintain. Examples include a call whose result is ignored, a colour set and then immediately overwritten, arithmetic like "1 * x" and "w + 0", and a roundabout way of lowercasing one character. None of these change what the game does, but they clutter drawing and lookup code that people need to read. I'd like these spots tidied up so the code says what it means, with no visible change to rendering, timing or word lookup.

Reading through the canvas, I keep hitting statements that do nothing. At the end of startup, after scheduling `tickTask` on the timer, there's a bare `isDoubleBuffered()` call. It's a query whose boolean is thrown away, so it has no effect and only suggests some buffering setup that isn't happening. In both places that draw the "TM" mark next to the logo, `gg.setColor(0)` is followed at once by `gg.setColor(0xFFFFFF)`. The first call is overwritten before any drawing, so the mark is always white.

The rest is arithmetic noise. The unlock screen for state 18 computes `centerY - 1 * fontHeight`. The progress bar routine writes `w + 0` in every `drawLine` that forms the fill rows, top and bottom edges and right side. I'll reduce these to `fontHeight` and `w`. The results are identical, so the bar's geometry stays the same: rows from `y + 1`, a frame at `y` and `y + height + 1`, and the red fill from `fillRect` untouched. I'm not altering the `w < 0` clamp or the percent math, even though they could be looked at separately.

The word lookup lowercases the first character using a new `StringBuffer`, appending `charAt(0)`, then `toString().toLowerCase()`. `word.substring(0, 1).toLowerCase()` gives the same one-character string more directly. One edge case: both forms throw if `word` is empty after the preceding `substring(1)`. So behaviour on a one-letter input doesn't change, and I'm not trying to fix that here. Lowercasing a single-character string gives the same result either way, and the concatenation with `word.substring(1)` stays the same.

I considered other ways to handle the duplicated TM-drawing blocks, such as pulling them into a helper. That's a bigger structural change than this cleanup warrants, so I'm only dropping the dead colour call in each copy. Nothing outside this file should depend on any of these lines. Since every edit preserves semantics, a test would check that the progress bar draws the same pixels for a given width and percent, and that the state-18 message lands at the same `drawY`. It would also confirm that word lookup still lowercases the leading letter, including for mixed-case input.